When a video's ring source is a remote URL, the download-detail screen downloads it and then tries to cut the audio. The cut uses the URL instead of the downloaded file, so it can fail. If the server gives no total length, the progress calculation can crash. Leaving the screen also leaves the download running. The ringtone should be cut from the local file, progress should not crash, and downloads should stop when the screen closes.

When videoShow.ringPath starts with "http", the activity creates a FileDownloader and a DownloadVideoDetailListener. It stores the local path returned by fileDownloader.download in downloadedPath, and completion leads to startCut. The cut, though, calls cutUtil.cutAudio with videoShow.ringPath, which is still the URL. The existing comment even says the cut may fail for that reason. For local paths, downloadedPath is already set to ringPath, so passing downloadedPath to cutAudio is correct in both branches. That is simpler than rewriting videoShow.ringPath after the download, which would change the model other code may read. I also reword the comment so it no longer describes the failure.

In the listener's code == 3 branch, progress is 100 * downLen / totalLen. If getTotalLength returns 0, for example when there is no content length, that division throws. I guard it with totalLen > 0 and report 0 otherwise. Negative lengths also fall back to 0. In the teardown, where cutUtil.release() is already called, nothing stops the downloader, so a download can keep running and call back into a dead activity. I add fileDownloader.cancelAll() behind a null check, because fileDownloader only exists for URL sources. I still need to confirm that FileDownloader has cancelAll. Tests should cover three things: a URL source gets cut from the downloaded local path, zero total length gives progress 0 with no exception, and closing the activity mid-download cancels it.